The shared per-chunk geome cache in RockManager can be read and reset from several threads at once, for example during parallel chunk generation. That risks corrupting the map or crashing. Access to the cache needs to be made thread-safe while its current behaviour stays the same.

RockManager keeps `geomes` as a plain static HashMap from ChunkPos to sets of Geome. `getGeomesInChunk` fills it lazily via `computeIfAbsent`, and `resetGeomes` clears it. HashMap is not thread-safe, and chunk generation probably runs on worker threads. Concurrent `computeIfAbsent` calls, or a clear that lands in the middle of one, can corrupt the table or throw ConcurrentModificationException.

I'll synchronize both methods on the map itself. That is smaller than swapping in a ConcurrentHashMap. It also avoids a problem: ConcurrentHashMap's `computeIfAbsent` forbids the mapping function from touching the map, and I'd need to check whether `createGeomesForChunk` ends up back in `geomes` through neighbouring chunks. A reentrant monitor tolerates that on the same thread, though plain HashMap may still throw if the nested call modifies it. The cost is that generation runs under the lock, which serializes it. The returned HashSet is shared and unguarded, so callers that mutate it still need a look. Since `geomes` is public, any other direct users should be checked too. A test should hammer `getGeomesInChunk` from several threads with an occasional reset, and confirm there are no exceptions and each chunk gets a single consistent set.